The older client's device list item cannot tell whether the current user may watch live video or playback for a shared device. It also offers no way to mark a device as selected in a list, and no simple check for a GB28181 connection or an NVR device type. Screens need these to gate actions and to support selection.

Today DevBean holds the server's reply fields, such as shared_times, own_type, online_state, connect_type and device_type, with plain getters and setters ending at setCheckStatus. It has no permission field, so the server's permission value is never kept, and it has no selection state. I'm adding a String permission read as a digit string. Position 0 is live view and position 1 is playback. A null or empty string means full rights, and a string too short to hold the playback digit grants playback, so older replies without the field don't lock users out. The same checks go on ChannelBean and FavorBean, and FavorBean's permission becomes a String to match, so all three read it the same way.

I'm also adding a transient-style checked flag for list selection. isGB28181Device and isDeviceNVR compare connect_type and device_type against "GB28181" and "NVR", ignoring case. That way callers don't repeat string compares, and a null field is safe. Tests should cover null, empty, "1", "10", "01" and "11" for both permission checks, plus lowercase and null values for the type checks. Callers that decide on play or playback probably need a look to use these.